The circular reveal helper hides the view whenever the animation ends, so an opening reveal ends with the view gone. It also runs the completion callback as soon as the animation starts rather than when it finishes. Opening reveals should leave the view visible, and callers should only be told once the animation has actually ended.

In startActDrop, on the circular-reveal path, the listener's onAnimationEnd always sets the view to GONE, no matter which way the radii run. So a reveal that grows from startRadius to endRadius makes the view visible and then hides it again at the end. Separately, endAnim() is called right after anim.start() and the listener is registered, so it fires before anything has animated. Any caller that chains work onto the end of the reveal therefore runs too early.

I'll move endAnim() into onAnimationEnd and only hide the view when endRadius < startRadius, meaning it is a closing reveal. I'm tying the hiding to the radius direction instead of adding a separate flag, because the direction already says whether it is a close. When the radii are equal the view stays shown. onAnimationCancel still does nothing, but a cancelled reveal still calls endAnim, because cancelling an Animator also calls onAnimationEnd. That should be checked against the callers. The below-API-21 branch is left as it is.